The ad-free membership ("免广告") screen, opened from the Mine page, does not reflect the signed-in account. It should ask the membership server about the current user, show their phone number and membership status, and offer the ¥19.9 purchase when they have none.

StartFlowTest already signs a seeded account in against a test server, then walks through screens such as the next-bus reminders. It waits on the decor view's texts, for example "上车站 武林广场", then asserts "开往 灵隐". The "免广告" entry on the Mine page probably shows a static or unauthenticated page today. It ought to use the same session to ask the membership server whether this user holds the membership. The screen-side work is in other files: the request, and rendering the phone number, the status line and the buy button. The fixture server also probably needs a membership endpoint that reports "none" for the seeded user.

For the test, I extend the existing signed-in flow rather than write a new one, because the account setup and teardown are already there. I open the screen through openFromMine, so the real navigation is exercised. The data loads asynchronously, so I use WalletTestSupport.waitFor with containsAll over AccountTestSupport.SEEDED_PHONE, "当前未开通掌上" and "¥ 19.9 立即开通", which needs an import of Arrays. Together these pin down that the screen shows the signed-in user's phone, the not-subscribed status and the price.